When someone picks a language during onboarding and presses done, they land back on the onboarding screen, but the onboarding page still comes up in the old language. The choice is saved, yet the page opened next does not ask for it. The onboarding page should load in the language just picked, both from the full language screen and from the TV guided language step. This matters because onboarding is the first thing a new user reads. The tests should prove this end to end, starting from the intent onboarding itself uses to open the language screen.

Right now, checking a radio button in LanguageActivity goes through LanguageCheckedListener, which writes "languageset" to the default preferences and "lang" to activity.prefs, and nothing else. The guided LanguageStepFragment does the same two writes and then calls onBackPressed. The onboarding page's URL carries a lang parameter that is probably taken from the current locale, not from those preferences, so after returning it still asks for the previous language. The fix is to apply the locale at the moment of choice: the listener calls activity.applyLocale with the new Locale, and the step fragment sets Locale.setDefault. I prefer this over teaching onboarding to read "lang" from preferences, because applying the locale also affects every other page opened afterwards, not only this one. Whether applyLocale also sets the JVM default, which the URL builder probably reads, still needs a look.

The existing test helper builds its own intent and adds "fromOnBoarding" by hand. That only proves the activity reacts to an extra that I typed, not to what onboarding really sends. So open now takes an Intent. The onboarding test builds an OnBoardingMainActivity first and passes in the activity it starts next, which is probably the language screen since no language has been chosen yet. The settings test builds a plain LanguageActivity intent with no extra and reuses it for both the done and back checks. Those keep the same assertions: done opens MainActivity with target "none", and back opens onboarding.

The onboarding test now picks the third child, checks "fr" in both preference stores and languageCount 5, presses the card, confirms it finishes and starts OnBoardingMainActivity, then builds that onboarding activity from the returned intent. It checks that the webView's last loaded URL starts with the onboardingTV.html path and "?lang=fr&". I match only on the prefix because the remaining parameters are none of this test's concern. The LangShowActivity test gets the same check for "es". It sets "languageselected" beforehand so onboarding loads its page rather than sending the user off to choose a language again.

One edge case shows up in the fragment. If the user backs out before the language list arrives, onSuccess runs after detach, and requireContext would throw. So it returns early when getContext is null. A separate test holds the backend's only request thread with an unfinished request. It then opens the screen, presses back and destroys it, lets things settle, and asserts the activity is destroyed without a crash.